When a downloaded book's destination ends in ".valteza2", the downloader encrypts the optimized EPUB by building its own encryptor with arguments fixed in place. The download path should use the same encryption the app's shared client provides, so every stored ".valteza2" file is produced one way and the reader can open it consistently.

Today, after HelperUtils.optimizeEpub writes the optimized archive to tempPath plus the suffix, EncryptionDownloadParamBean checks whether getDestPath() ends with ".valteza2". If it does, it creates a fresh EncryptionTool2 inline with constant arguments, writes the destination, and deletes the temporary file. Otherwise it simply renames the temporary file to the destination. Keeping a private encryption setup here means this path can drift from whatever the rest of the app uses to handle these files. I would rather hand the job to the client reached through com.valteza.epub3reader.Setting.getInstance().getClient(), passing only the source and destination paths, and then drop the EncryptionTool2 import.

The rename branch and the deleteFile cleanup stay as they are. I still need to check how the client's encrypt reports failure and whether getClient() can be null during a background download, for example before the reader is set up. A test should pin down that a ".valteza2" destination goes through the client, ends with the destination written and the temporary file removed, and that any other destination is still renamed.